The player screen's video-info loader no longer matches the app database's current interface. It looks up stream records and m3u8 sessions through accessor and field names the database has moved away from, and other screens use different names again for the same lookups. I want this loader to use the same accessors as the rest of the app. Its behaviour must not change: the same record is chosen, and the stored session thumbnail still shows on the player screen.

Right now the loader asks `streamDao()` for records matching `activity.videoPath` by path. Only when that returns nothing does it try `findByLocalPath`, and it keeps the first entry. For entries whose extension is "m3u8" it attaches a session looked up by the video's parent directory, using `taskDao().lookupByName`. Then, on Main, it loads the session's `thumbnailUrl` into `thumbnailImage` with Glide and falls back to the CategoryMap thumbnail when that value is null or empty. The database's session and stream accessors have been unified. Elsewhere in the project, similar lookups by directory go through `taskHolder().findByKey`, the session row exposes the thumbnail as `thumb`, and path lookups go through `downloadDao()`. The names in this file are out of step with that.

I'll change only the names, not the control flow. The path-then-local-path order, the first-match choice, the m3u8-only session lookup and the thumbnail-before-CategoryMap priority all stay as they are. The same migration also has to reach the media list loader, the audio and video list loaders, the URL resolver and the document scanner, and probably other callers too. I still need to check that `downloadDao()` really offers `findByLocalPath` with the same semantics. A test should pin down four things: a path hit wins over a local-path hit; a non-m3u8 entry gets no session; an m3u8 entry's session comes from its parent directory; and a non-empty `thumb` is loaded instead of the CategoryMap fallback.